The pay tests each carry their own private copy of the "open my orders, tap 立即支付 on the first row, pick a payment option" flow, and the copies differ slightly. The My-tab navigation, wallet and view helpers also sit inside the pay test base. Wanted: one shared checkout flow, with those helpers available to other My-tab test suites too.

Right now PayJobsTest has a private checkout(option) helper. It opens MyOrderActivity from the My tab, taps 立即支付 on the first row of the AllOrderFragment list, opens BasePayActivity and clicks the chosen option. PayRulesTest has a near-identical copy that also clicks R.id.btn_pay before returning. Keeping duplicates that have drifted invites more drift. The generic helpers (fromMyTab, next, click, clickText, text, wallet()) live in PayTestBase, but they are not pay-specific, so wallet or other My-tab suites probably want them as well.

I'm moving those generic helpers into a new MyTabTest base that extends AppTest, and making PayTestBase extend it. I'm defining checkout once in PayTestBase, following the PayJobsTest variant that stops after picking the option, since that is the lowest common denominator. PayRulesTest then clicks btn_pay explicitly at each call site. newUser should go through signIn instead of writing tokens itself. The existing tests should still pass unchanged in behaviour. That would confirm the extra btn_pay clicks reproduce the old flow.